Zero-argument callbacks across the UI code are typed as the project-local interface a5.a_2, while the lambdas passed in and stored are ordinary Kotlin functions. That mismatch forces casts to a type that is unclear to readers and risks ClassCastException at the call sites. Callbacks should use the standard Kotlin zero-argument function type, so the code reads plainly and works with the rest of the runtime.

In this file, b, c and d in k_2 take their init callback as a5.a_2. c also casts the remembered observer to a5.a_2 before handing it to p_2.g. The other screens follow the same pattern. ConnectionScreens.showSectionHeader, showConnectionCard, showMessageBanner and showPowerButton, the dispatch lambdas and the ConfirmDialog and update dialog code all declare or cast their zero-argument click and dismiss handlers as a5.a_2. I want kotlin.jvm.functions.Function0 everywhere instead. It is the real zero-argument function type and needs no explanation. I am changing only the parameter and cast types. The key derivation and the changed-flag arithmetic in d (shift left three, mask 0x1c00, add 0x180) stay as they are.

The risk is coupling. Any holder of these callbacks as a broader type has to widen too. DispatchLambda keeps a field of type n4.d_2 that it casts to a5.a_2 in kind 1, so it should become kotlin.Function. Otherwise the field keeps the old project-local type. Consumers like p_2.g and o0.m_2.f/a also receive the cast values and probably need matching signatures, so I still need to check them. I also need to confirm that the observer b_2 and actions such as ActionLambda2 and a1.b_2 actually implement Function0. If any does not, the new cast throws at runtime. A test should compose each screen and invoke every callback, to check that no ClassCastException appears and the handlers still fire.